Adding or replacing the account safe card from the wallet's bank card list cannot be finished on screen. The SMS code screen that should bind the card uses a different presenter and view contract from the rest of the bank card flow. The add-card page therefore has no working code step that sends, resends and confirms the code. After a valid code, the card should be bound, a success toast shown, and the add-card and code pages closed.

The abstract verification screen, PhoneNumVerifyActivity, currently takes a presenter bounded by BasePresenter from the pay module's presenter package. It implements the BindCardView from module.bindcard.view. Its createEventListener returns a BaseEventActivity.ActivityEventListener, which closes the screen on any CountEvent. The bank card flow instead uses BindCardPresenter from presenter.bindcard, which offers requestValidateCode and bindCard, and the BindCardView from module.bankcard.view. A subclass that binds a card cannot plug that presenter into this base. I probably cannot just keep the BasePresenter bound, because BindCardPresenter most likely does not extend it.

So I am narrowing the type parameter to BindCardPresenter and switching the view interface to the bankcard one. That lets a concrete code page call presenter.requestValidateCode and presenter.bindCard directly. Its showResult can toast and post a CountEvent, which closes both the add-card page and the code page. The event listener type also needs to become BaseActivity2.ActivityEventListener. That should match what BaseActivity3 expects from createEventListener, but I still need to confirm the hierarchy.

Narrowing the bound will break any existing subclass that uses a presenter other than BindCardPresenter, so I need to search for other PhoneNumVerifyActivity subclasses before committing. The test should drive the real screens: start from the empty card list, tap the add link, and enter the card and phone on the add-card page. It should then reach the code page, submit the code, and check that the card appears in the list and loads again.